When a chart series index is negative, picking its default color or background fails with an out-of-bounds error instead of yielding a palette color. Negative indices should wrap around the default palette just as large positive ones already do, so those charts still render.

In the factory, both the IFChartAttrColor branch and the IFChartAttrBackground branch pick a color with defaultColor[seriesIndex1 % defaultColor.length]. The comment says the color cycles through the palette, and for non-negative indices it does. In Java, though, the remainder keeps the sign of the dividend. A negative seriesIndex1 that is not a multiple of the palette length therefore produces a negative array index and an ArrayIndexOutOfBoundsException. I haven't confirmed where negative indices come from. They are probably a sentinel or an offset-adjusted index from callers, and that still needs a look. The lookup itself should be total either way.

I'll normalize with ((i % n) + n) % n in both places. Math.floorMod would do the same, but the explicit form keeps both branches identical and obvious. Clamping to zero would give every negative series the same color, which is worse than wrapping. An empty palette would still fail, as it does today. A test should check that -1 maps to the last entry, -n maps to entry 0, and a positive value such as 10 with 8 colors still maps to entry 2. It should cover both attribute types.